The connection manager class in the carpool app's connection package reads as if it were written for a much older Java. It uses raw HashMaps with casts at every read, reaches itself through the singleton accessor or the qualified outer `this`, walks collections with hand-rolled iterator loops, and names locals and fields in ways that mislead ("Seq" capitalised like a type, a timer called an executor). The listener interfaces carry redundant modifiers. I want this code brought to ordinary modern Java so it is easier to read and to change safely. How connections, replies, timeouts and dispatch behave must not change at all.

Right now `dispatchResponse` makes two iterators over `responseListeners.keySet()`, and one of them is never used. It runs a `while (true)` loop that checks each key against the response and, on reaching the end of the key set, assigns a second iterator over the JSON keys. It then casts every value coming out of the raw maps. `pendingCallbacks` and `responseListeners` are declared as raw `HashMap`, so `ConnectionHandler` also has to cast and box with `Integer.valueOf`. The code is hard to read, but the behaviour is well defined. The first registered key found at the top level of the response gets the whole text and the method returns. Otherwise each top-level key's nested "Seq" is looked up and the listener runs. The entry is then removed whether or not a listener was found.

I plan to type both maps and turn the first pass into an enhanced for over the key set. The JSON key walk becomes a single `Iterator<String>` created after that loop. The early return and the order of the two passes stay exactly as they are, so the documented rule that the first key in HashMap order wins still holds. `jsonObject.keys()` probably still hands back a raw iterator, so the assignment may raise an unchecked warning, but that is harmless. I considered folding the Seq pass into a for-each too. I left it as a while loop, because `keys()` gives an iterator and not an iterable.

The self-references are the next part. `sendReconnect` calls `ConnectionManager.getInstance()` for `getNextSeq` and `sendRequest`, and elsewhere the class passes `ConnectionManager.this` where plain `this` means the same thing. Inside an instance method, calling its own methods directly is clearer. It also ties the Seq read and the registration to one object, which the comment about nothing sending in between depends on. There is one subtle point. If the singleton were ever reset while an old instance's handler still runs, the accessor and `this` could point at different managers. The direct call keeps the whole reconnect on the instance that received the message, and I think that is what is meant. I'll still check how `getInstance` creates instances.

I'll rename the local `Seq` to `seq` and the timer field to `timer`, since it is a `HashedWheelTimer` and not an executor. The test support reaches that field by reflection under its old name, so that string has to change too, along with the `TimeoutListener` comment that refers to it. In `ConnectionHandler`, the typed map lets me drop the casts. `pendingCallbacks.remove(message.arg1)` is safe because `Map.remove` takes an Object, so the int autoboxes to an Integer key and nothing is treated as an index. The Boolean casts can rely on unboxing. A null `message.obj` would throw just as `booleanValue()` already does.

The interfaces `ResponseListener`, `ReplyListener` and `TapListener` carry `abstract` modifiers that mean nothing on an interface and its methods, so I'll remove them. Any implementing classes stay the same.

Tests should pin down the behaviour that must not move. A response holding a registered top-level key must reach only that listener and fire no Seq callback. A reply must invoke the matching pending callback once, and a later timeout for that Seq must then find nothing. A timeout with no reply must call `onReply(null)`. `sendReconnect` must register its listener under the Seq value it wrote into the message. The existing teardown must still stop the timer, which checks that the reflective field name matches.